When several cloud playback index requests arrive at once, their callbacks run on worker threads and share one date formatter. As a result, recording segments and day ranges sometimes get wrong start and end times, or parsing fails. Each concurrent request should produce its own correct times.

Right now CloudAdapter keeps `dateTimeFormat` and `dateFormat` as single static SimpleDateFormat instances. Every adapter uses them: registerSegments parses `starttime` and formats the end time with `dateTimeFormat`. The listSegments code in AliyunOssAdapter and the other adapters sets `dateFormat` to GMT and then parses the day folder with it. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's results or throw. Marking the fields `volatile` does nothing about that.

I'll make each field a ThreadLocal<SimpleDateFormat> built by a small factory. That keeps the same patterns and Locale.getDefault(), and each thread gets its own instance. Locking around every parse would also fix it, but it would serialize the callbacks. Every call site in AliyunOssAdapter, SignedUrlAdapter, CustomSdkAdapter and registerSegments then goes through `.get()`, and the null-reinit path builds new ThreadLocals with the factory. The per-adapter setTimeZone to GMT still happens before each parse, so the per-thread copy stays in UTC.

A test should run registerSegments on several threads at once, each thread with a different day's index. It should assert that every onRecordFile callback reports exactly that thread's begin time and begin + 60, and that no RuntimeException is thrown.